The method in FrameEditing that builds and shows the text dialog has a misspelled name, "customDailog". That typo makes it hard to search for and read, and it invites more misspellings. It should be spelled correctly, and its only caller inside this class must keep working.

Right now FrameEditing declares a public method customDailog() that rebuilds the text dialog each time it is called. A click handler calls it after hiding overlay_layout and effectss. The name is a simple transposition of "Dialog". I am renaming the method to the correct spelling. Its body, the dialog construction and the requestFeature ordering stay as they are, and I am updating the click handler's call to the new name. I am not adding a deprecated alias with the old name: the method appears to be internal, and one name is cleaner than two.

Because the method is public, other classes, layout XML onClick attributes or reflection could refer to the old name. I will search the whole project for "customDailog" to confirm the only reference is inside this class. A test needs little more than a check that the project compiles and that tapping the button still opens the text dialog.